LongCounters still casts values pulled from its backing map to Number in several spots: reset, getCount, merge, and the pivot-style method that rebuilds a nested result. The map is already typed to hold Number values, so these casts are redundant noise that hides intent and may raise compiler or IDE warnings. The code should be cleaned up to rely on the map's declared typing, with no change in behaviour.

Right now reset and getCount read from map and cast the result to Number before calling longValue, and merge and the nested-rebuild loop do the same cast on the entry values before passing them to add. The field and the entries are probably already declared with Number as the value type, which is why the casts add nothing. I'll confirm the declarations of map and of the entry types used in those loops before relying on that. Once that holds, I can drop the casts and call longValue directly on what get, remove and getValue return.

I leave the casts to LongCounters alone. They narrow a Number down to the subclass and are needed for merge and the nested calls. The null checks in reset and getCount also stay, so a missing key still gives 0. Nothing here should change what runs. A test of counting, reset, merge of nested counters, and the rebuilt result should pass unchanged. The real check is that the class compiles without the casts.